Metronome defaults and limits are hard-coded as bare literals across the code. Examples are the 120 BPM default tempo in BarAudio and the fragment, the 20–999 tempo clamp, the 4-beat default, the 44100 sample rate, and notification id 1. These copies can drift apart. Each value should be defined once and reused wherever it is needed.

BarAudio's constructor defaults `tempo` to the literal 120.0. The same number is the fragment's fallback when the typed tempo fails to parse. So the "default tempo" lives in at least two places, and changing one would silently leave the other behind. The same pattern repeats elsewhere. The fragment has the 20/999 clamp in setTempo and the 300 ms flash cap. ProgressDot has 4 beats, which also sizes its beatsCoordinates array. MetronomeService has 44100 for both AudioTrack construction paths and notification id 1, shared between startForeground and notify. I'll pull these into the shared utils alongside the existing DEFAULT_BEAT_SUBDIVISIONS and MIN_BUFFER_SIZE, and point every use at them.

For BarAudio, the only change is the default argument, which becomes DEFAULT_TEMPO. That constant must be a Double to fit `tempo: Double`. The fragment passes it to setTempo(Double) as well. The min/max bounds are apparently integers, since the fragment calls toDouble() on them. A test should check that a BarAudio built without a tempo gets 120.0, and that the clamp still maps values below 20 to 20.0 and values above 999 to 999.0.